The angle math in the Palido look-at code spells out the radians-to-degrees factor inline, as `180.0f / (float) Math.PI`, and the other models hand-write `(float) Math.PI` in the same way. It is noisy and inconsistent across the mod. Use the game's own math constants everywhere, so the conversions read the same and don't drift.

When Palido turns to face its prey, it computes yaw and pitch from atan2 and multiplies by `180.0f / (float) Math.PI` each time. Director does the same job with a bare literal, 57.2957763671875. The models ModeloPalido and ModeloReptante cast `Math.PI` to float wherever they need a half-turn phase or a flipped head. This behaves correctly, but every site re-derives the constant a little differently. `Mth` already offers `RAD_TO_DEG` and `PI`, and ModeloReptante already uses `Mth.DEG_TO_RAD`. So I'll switch to those rather than add a local helper or a class constant of my own.

The yaw still subtracts 90° afterward, so a yaw of 0 still faces +Z. Pitch keeps its sign flip. `Mth.RAD_TO_DEG` may differ from `180/π` in the last float bits. That is harmless for rotations, but I'd want a test to pin down that prey straight along +Z still gives a yaw of about 0 and that prey level with the eyes gives a pitch of about 0.